The adapters' view holders cast the result of every findViewById lookup by hand, for example (TextView) or (LinearLayout). That adds noise, and lint or the IDE flags each cast as redundant. Drop these casts throughout the adapters, starting with the ViewHolder in TimeYuYueContentRecyclerViewAdapter. The code gets cleaner and the warnings go away, with no change in behaviour.

The ViewHolder constructor in TimeYuYueContentRecyclerViewAdapter looks up tv_text, ll_headback, ll_back, img_status, tv_status, tv_bianhao, tv_yuyue_time and ll_see_detail. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or ImageView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant. I want to confirm that compileSdk is at least 26, because below that the casts are still required and removing them would break the build.

I remove only the casts and leave the field types, the view IDs and the ll_back click listener exactly as they are, so runtime behaviour stays the same. The real cast now happens implicitly at the assignment. A layout whose view type doesn't match still fails with a ClassCastException at the same point. The same cleanup is needed in the other adapters, such as CarResourceOrderAdapter, NewPublishItemAdapter and NewMyAppointmentItemAdapter, including local variables in popup code like tv_canel and tv_save. No new behaviour needs a test. A build plus a quick check that each list still binds and responds to clicks is enough.